UI traces that APM syncs carry no frame rendering data today. Slow and frozen frames are captured per screen, but nothing joins that capture to the trace it belongs to when the trace is handed to the sync store. Each ended trace should go out with its screen's rendering data attached, so frame performance can be read alongside the trace.

The handler keeps traces in a LinkedHashMap keyed by its own id and builds each trace's JSON from its fields: frame rates, power state, user-defined flag and so on. It never looks at screen rendering, even though the rendering cache now offers getScreenRenderingByTraceId. The rendering for a trace is stored under the trace id, and that id is the trace's startTime, not the handler's internal nextId. So the lookup has to key on startTime. I'll leave a comment saying so, because the mismatch is easy to get wrong.

I'll attach the data inside the same JSON builder with an `also` block instead of changing the sync store, so the payload shape lives in one place. ScreenRenderingServiceLocator.databaseCache can be null, and a trace may have no stored rendering. In either case the "screen_rendering" key must simply be left out, and the sync must not fail. One ScreenRenderingJsonMapper instance is held by the handler. A test should pin down that a trace with a rendering stored under its startTime gets the key, and that one without gets none.